The statistics screen keeps its request base URL in a field named `branchName`, and the month and year choices in `pendingDate` and `pendingFilter`. These names don't say what the fields hold, which makes the URL-building code easy to misread. Rename them to describe their real contents, with no change in behaviour.

In the activity, `branchName` is filled from `objectBean.getBranchName()` and then prepended, unencoded, to every stat endpoint. The weekly path in this click listener uses it, as do the stat-field spinner listener, the token-refresh retry and the fetch button. Comments even have to explain that "branchName serves as the base URL." `pendingDate` and `pendingFilter` go out as `Monthid` and `Yearid`. I'll rename them to `baseUrl`, `selectedMonth` and `selectedYear` so the comments no longer have to apologise for the names. I'll leave the `ApiConfig` getter name alone, because that belongs to a different class.

Because these are plain package-level fields, every reader has to change together. That means this listener, the spinner listener, `StatisticsTokenRefreshTask`, `ReportFetchClickListener`, the activity, and probably the spinner handlers that assign month and year, which still need a look. The explanatory comments get updated too. Behaviour must not change. A test should confirm that the weekly, monthly and yearly URLs come out byte-for-byte as before, with the same encoding and the same `Empid`/`Empno` split.